Changing the password from Settings (row 5, "Change Password") only updates the copy on the phone: the stored preference, the password row in Human and the in-memory value. The server account keeps the old password, so the next upload (for example activating or refreshing the profile) is refused, and a later fresh install cannot register with the new password. An empty password is also accepted silently. The change should go to the server first and be saved locally only once the server accepts it. Passwords containing characters like "&" and "+" must arrive exactly as typed.

Today the Save button in A_Sticker reads the new password and writes it straight into the "UPwd" preference, the Human "GW" row and GlobalResources.r_sUPwd. Then it calls setResult(1) and finishes. Nothing is sent to the server. The settings test for J28 reflects that: it types "n3wSecret", clicks Save, expects the activity to be finishing at once, and checks the "Password changed." dialog, the three local places and the settings unlock. It never touches the backend, so it cannot notice that the server still holds "secret". Any later request signed with the new password is then rejected.

A_Sticker's Save needs to change the password on the server before storing it locally. It should refuse an empty entry with the "Need login credentials" dialog. The request runs on a background thread behind a progress dialog. Only on success does it save locally and return result 1. On failure it shows the server's error and stays open. Because the click no longer finishes the activity synchronously, the test has to poll. I will loop up to 200 times, sleeping 50 ms and idling the main looper, until the sticker is finishing, the same way the profile activation already waits on A_Benefits.

The test then needs a real server account. serverAccount() currently signs up and verifies the shared EMAIL once per JVM with password "secret", and other tests depend on that password. Changing it on EMAIL would break them depending on test order. So I will give serverAccount an e-mail parameter and create a separate account, "ann.newpwd@example.org", for this test. I will also point the "UEmail" preference at it so A_Sticker sends the change for that user. The password "n3w&Secret+" is chosen on purpose: "&" and "+" break a query string if it is not encoded. The assertion that Backend.account(sEmail).get("pwd") equals it exactly pins the encoding.

The strongest proof that the server took the change is that a later authenticated request works. After the local checks, the test opens row 0 and ticks the box in A_Benefits. It expects result 1 and an "update <email> dk=all" entry in the backend log. That duplicates the activation steps in activateThenRefreshProfile, so I will pull them into an activate(Intent) helper that both tests call. While I am in that test, I will also assert that the account's "ap" field reads "1" after activation, so the server's record of the activated profile is pinned too.

The empty-password edge case is covered by clicking Save before typing anything and reading the latest alert's message. The old-versus-new unlock check stays: openSettings("secret") must return null and openSettings with the new password must return LA_Settings. The registration tests get a matching case with "+" in the e-mail and "&" in the password through sign-up, verification, a password change, and re-registering on a wiped install.

Separately, removePersonalDataLocally creates and checks "SrvResponse.XML", while the app probably writes "SrvResponse.xml". With the wrong case, the test may be proving nothing about the real file being deleted. I will switch both the creation and the existence check to the lowercase name. It is still worth a look at where the response file is written, to confirm the name matches exactly.